The recommended-apps list on the exit dialog is cached with a date stamp and should be fetched again once the cached copy is from another day. Today the cache date is written and read with the device's default locale, so month names vary between locales, and a cached date that fails to parse causes the cache to be treated as fresh forever. A date from a later day, for example after a clock change, is also kept. Separately, a stored app version that is not a number, such as "1.2.3", crashes the screen. The dialog should refetch stale caches reliably and tolerate such versions.

Right now RecomendedAppsDialog builds its SimpleDateFormat with only the pattern "dd-MMM-yyyy", so the short month name comes from the default locale. The same instance writes the cached date and parses it back. isCurrentDate parses the cached string into d1 and today into d2, then returns true only when d1.compareTo(d2) is less than zero. If the cached string fails to parse, d1 stays null, compareTo throws a NullPointerException, the catch swallows it, and the method returns false. The method returns true when the list should be fetched again, so an unreadable date makes the stale cache look current. A cached date later than today gives a positive compareTo, so the cache is kept as well.

I'm pinning the formatter to Locale.ENGLISH so writing and reading always agree, whatever the device locale is. In isCurrentDate I'll return true when d1 is null or when compareTo is anything other than zero. That makes "refetch" the default for any doubtful case, which is safer than trusting a cache I can't read. Any date already stored under another locale will simply fail to parse once and be refreshed, which is fine. I could instead fall back to parsing with the default locale, but that would just carry the inconsistency forward.

The version block calls Double.parseDouble on the stored App_Version, and the only handler there catches JSONException. A value like "1.2.3" therefore throws an uncaught NumberFormatException while the list is being set up. I'll widen that catch to also take NumberFormatException, so the adapter is still installed and the screen stays up. RecommandedAppsActivity has the same formatter, date check and catch, so it needs the same fixes. Its version block can open the upgrade dialog, and with a non-numeric version that prompt is skipped.

The test should seed a cache stamped with today's date in English, with an App_Version of "1.2.3" and an empty app list. It should then launch the dialog and assert that the recycler view has an adapter with zero items and that the activity is not finishing.